The player view can be told to minimize, but it cannot be asked whether it is minimized. Its panel switcher also needs a real view to be passed in. The player event code needs to read the minimized state and to hide every panel by passing nothing. The behaviour should stay the same.

Today `setMinimized(minimized: Boolean)` is a write-only function. It runs the animated or instant layout changes on the `PlayerContainerBinding` views, but it keeps no record of the state, so nothing can read it back. I'll turn it into a `minimized` property. Its backing field starts at false and is assigned first in the setter, and the existing body stays as the rest of the setter. Reading the property therefore returns the last requested state, even while the animation is still running. The default of false assumes the view starts un-minimized. That is probably true, but I should confirm it.

`showOnlyView(view: View)` already hides every visible panel when it is given a view that is not one of the five. Because of that, a null argument fits with no change to the body: nothing matches it, so every visible panel fades out. I'll rename it `showPanel(view: View?)`, the name the event collector reads, and update every caller of both the old function and `setMinimized`.

Tests should check three things. Setting `minimized` true and then false gives the same views and visibility as before, and reading it back returns what was set. `showPanel(null)` hides every visible panel. `showPanel(panel)` leaves only that panel showing.